The meal-planner use cases still import from the old kmmMiamCore `base`/`base.mvi` packages and the `core.sdk.di` path. Those types now live in the shared core module under new packages. The meal planner store's id list is also now called `recipeIds`. The remove-recipe use case should compile against the new core again, with the same behaviour as before.

`RemoveRecipeOfMealPlannerUseCase` reads `budgetPlannerStore.state.value.recipesId`. It finds the first slot equal to the input id, copies the list, nulls that slot so the other recipes keep their positions, and assigns the copy back through the store's `recipesId` setter. `MiamDI`, `ParameterisedUseCase` and `MealPlannerStore` now live in `com.pelnelor.core.di`, `com.pelnelor.core.base.useCase` and `com.pelnelor.core.store`. The state field and the setter are both named `recipeIds`. I change the three imports and the three references and leave the logic as it is.

The same rename applies to the add-by-ids and replace-ids meal planner use cases and to the user and point-of-sale use cases. `ParameterisedUseCase` now seems to take a second type argument for its result, so I need to check whether this class's declared supertype needs `Unit` added. The edge case stays as it is: an id that is not present gives an index of -1, and the assignment then throws. A test should confirm that removing an id that appears twice clears only the first slot and leaves the list length unchanged.